Removing a customer (Kunde) or an account (Konto) through the bean-managed-persistence entities does not work. The delete statement these entities send to the database fails, so the record stays in the table and a later lookup still finds it. Also, whenever a statement fails in the insert, update or delete paths, the JDBC connection is never closed, so each failure leaks a connection. Removing a Kunde or Konto should actually delete the row, so that finding it afterwards raises ObjectNotFoundException. Every data-access call should release its connection whether or not the SQL succeeds.

In DBAccess4KundeBMP, insertNew, writeData and deleteData all follow the same pattern. Each gets a Connection, prepares a statement, executes it and closes the statement, with insertNew also committing. The connection is closed as the last plain statement. If prepareStatement, executeUpdate, getGeneratedKeys or commit throws, control leaves the method before c.close() runs. The connection is then never returned, and in a container-managed pool that eventually starves other callers. DBAccess4KontoBMP has the same structure and the same weakness in its insertNew, writeData and deleteData.

The removal failure has a separate cause. Both deleteData methods build "DELETE * FROM ... WHERE ...". That is not standard SQL, and the database probably rejects it, so the remove path always errors out and the row survives. The fix is plain "DELETE FROM Kunden WHERE kundennummer = ?" and "DELETE FROM Konten WHERE uid = ?". Because that path has been throwing until now, it is exactly where the connection leak shows up, which is why I want to fix both problems together.

For cleanup I'll wrap the work after getConnection in try/finally and close the connection in the finally block. I'm not adding a nested finally for the PreparedStatement or the ResultSet. Closing a Connection closes the statements it created, so the connection's finally covers a statement left open by an error. I'll note that in a comment so nobody assumes the leak is still there. The success path still closes the keys ResultSet and the statement explicitly, as before. commit stays inside the try, so a failed insert does not commit and the connection is still closed. I'm not switching to try-with-resources. The surrounding code uses explicit close calls, and this change only needs to guarantee the connection is released. The return values are unchanged: newID stays -1 when no key comes back, and erfolgreich is still true only when exactly one row is affected.

The Konto class needs the identical treatment in the same three methods, including the corrected DELETE. Other BMP data-access methods in the project that read data probably follow the same shape and deserve a look, but I'm limiting this change to the write paths.

A test should create a Kunde and a Konto, remove both through their remote interfaces, and then check that findByPrimaryKey on each throws ObjectNotFoundException. That pins down the corrected delete end to end for both entities. Checking the connection release directly would need a failing statement against a pool, which is harder to do in the test harness. The existing create and find tests keep covering the insert and update paths under the new structure.